When a parent adds a child and enters both a height and a decimal weight such as 25.5, the form fails to go on. A weight entered alone already accepts decimals, so the same weight should work with or without a height. The child profile edit form has the same inconsistency.

In the add-child form, when both height and weight are filled, both fields go through Integer.parseInt. A weight like "25.5" therefore throws a NumberFormatException. When only weight is filled, it goes through Float.parseFloat and decimals are fine. The comment above even records this quirk. The fix is to parse weight with Float.parseFloat in the both-filled branch too and pass it to the ChildHealthProfile constructor that takes an int height and a float weight, the one the profile screen already uses. Height stays an integer parse. Loosening height to a float is not what's asked, and the constructor takes an int there. The comment needs rewriting to match.

ChildProfileFragment builds its health profile the same way, so it needs the same change and its comment updated. A test should fill height "120" and weight "25.5", press next, and check that the flow reaches AddingChildOTPFragment. To keep the server's weight range from being what decides the outcome, the test should drop that range first, which probably needs a helper on the fake backend. Sharing the form-filling setup with the existing test keeps the new test short.